The decimal input filter judges each edit by the text already in the field rather than the text the edit would produce. A paste or a replaced selection can therefore slip past the digit limits, and texts such as a lone "." get through even though they do not parse. Only edits whose result is empty or a valid number within the configured digit counts should be accepted.

Right now `filter` matches `mPattern` against `dest`, the field's text before the edit. Any insertion into text that still matches is allowed, even one that breaks the limits. When the field is empty, `dest` matches, so a pasted string of any length is probably judged only by the per-character loop that follows. The pattern also tries to make up for checking one step late: it uses `digitsAfterDecimal-1` and has an empty alternative and a separate `(\.)?` branch, which also accepts a bare ".". I mean to build the resulting text from `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. That covers typing, pasting, replacing a selection and deleting alike. The pattern can then describe a whole valid value directly: either nothing, or 1 to `digitsBeforeDecimal` digits, optionally followed by a '.' with up to `digitsAfterDecimal` digits. It is no longer off by one.

Edge cases: an empty field must stay valid so the user can clear it. "5." is allowed as a step toward typing "5.2", and it still parses. A leading ".5" is now refused. Deleting the integer digits in front of a '.' is also refused, because the result would not match. I should confirm that this is acceptable. Tests should cover the digit limits on each side, a paste into an empty field, replacing a selection, and a lone ".".